Our date formatting goes through an unclear helper, g0_2, that lives in the com.google.android.gms.internal.measurement package. That is an internal namespace of a third-party library, so the app depends on it just to build SimpleDateFormat instances and format timestamps. I want these call sites to use the standard Java date APIs instead, with time, date and day labels coming out the same.

DateLabelFormatter builds its three formatters for "HH:mm", "dd.MM.yyyy" and "dd.MM.yyyy HH:mm" through g0_2.l. It fills the [TIME] token in the localized day label with g0_2.o(date, timeFormat). The name gives no clue what either helper does beyond that. They probably construct a SimpleDateFormat with the default locale and call format on it, but I still need to confirm that, for example whether l sets a locale or time zone. Without that check, replacing them with SimpleDateFormat(pattern, Locale.getDefault()) and timeFormat.format(date) could change the output. format accepts the Long of epoch milliseconds, as the doc comment already notes.

I am not keeping a local wrapper, because the plain constructor is clearer. MultiTypeHolder uses the same helper for its "dd.MM.yyyy HH:mm" default branch, so it changes the same way. I also need to search for any remaining g0_2 imports. A test should check fixed timestamps under a pinned default locale and time zone. It should cover the time, date and date-time patterns, and confirm that [TIME] is replaced with the HH:mm value.